When a user closes a rewarded video before earning the reward, the app never gets a failure callback, so whatever waits on the reward outcome hangs. Also, a forced show after a reload can fire when no ad is actually loaded. Closing early should count as a failure, and forced shows should only happen with a ready ad.

Right now `onRewardedAdClosed` only calls `loadRewardedAd()`. Any caller waiting on a reward result gets nothing when the user dismisses the video without earning. I'll post `rewardFail()` onto `mUiHandler` from that callback, so the failure path runs on the UI thread like the rest of the UI-facing work. The reload stays where it is, right after the post.

One thing to check is whether `rewardFail()` also fires after a successful reward, since closed probably follows rewarded. It likely needs to be a no-op or guarded once the reward is granted, and I should look at it before relying on this.

The other issue is in the load path. `isForceShowVideo` makes `callRewardSequence()` run as soon as the load callback arrives. Since that callback can arrive without a playable ad, I'll also require `rewardedVideoAd.isLoaded()`. If it isn't loaded, the flag stays set, so a later load can still honor the pending show.

Tests should pin down three things: closing without a reward invokes the failure path once; the forced show is skipped when `isLoaded()` is false; and it still fires when `isLoaded()` is true.